Two comments in the catalog fragment no longer match the code beside them, so readers are misled. The filter-visibility comment names favourite ids and a cart, but the check is on tags and the veg filter. The browse-only repeat-order comment says the search is cleared, but the cart screen is opened. Both comments should describe what the code actually does.

In shouldShowFilter, the code returns false when AppConstants.WIPERR is set. Otherwise it returns true if CatalogFacade.getAllTags() has more than one entry or CatalogFacade.isVegFilterHidden() is false. The comment above it still talks about favourite ids and a non-empty cart, which is probably left over from an older condition. In the REPEAT_ORDER branch, when mActivity.app.isBrowseOnlyMode() is true, the code calls CatalogFacade.openCartScreen(). The comment there says it only clears the search, which is wrong.

I only need to rewrite the two comments so they match this behaviour: more than one tag or a veg filter that is not hidden, and a browse-only repeat order opening the cart screen instead of checking out. The else path that follows is cut off here, so I keep the comment to the browse-only case. Behaviour does not change, so no test is needed.